The pool load test's execute thread never exercises the pool. It records a start time and then stops, so no reactor is ever taken, run against the request document, or given back. The shared pool is also built with a null class loader. I want each thread to keep getting, executing and releasing reactors until its configured duration runs out, printing a line per run, so contention on the pool actually gets tested.

Right now the execute runnable sets `lbDoNotExecute` and `ilThreadStart` and then falls off the end of its run. `iiThreadDuration`, `iDocDradazaRequest` and `liNumTimesRan` are never used. Because of that, the class comment's claim that `getReactor` and `releaseReactor` are exercised under contention is not true. I'll add a loop that runs while the elapsed time since `ilThreadStart` is under `iiThreadDuration`. Each pass takes `iPool.getReactor().getExecutionReactor()`. Unless `lbDoNotExecute` is set, it executes the request, which keeps the flag useful for timing gets and releases alone. The release goes in a finally block so that a failed execute still hands the reactor back to the pool. If it didn't, a single bad request could starve the other threads. After each pass it bumps the counter and prints the last three digits of the current millis, the thread name, the reactor description and the count.

The checked `CcException` gets caught around the whole loop and reported, since `run` can't throw it. The pool itself should be built with the test class's loader instead of null, because null probably won't let deployed rulesets load. A test should deploy a single-reactor pool and run one thread for 500 ms. It should capture stdout and assert that a line shows the main thread executing `0(OrderPool-1)` with a count of 2. That proves the loop repeats and the release lets the same reactor be taken again.